When one falling body lands on another, the spin they pick up does not match how their faces actually touch. If the faces overlap only partly, the two bodies should turn equally, because the contact is point-symmetric about the overlap, but they do not. Far from the world origin, a body that lands squarely can start turning when it should stay level. Landings should turn bodies only as their contact faces dictate, anywhere in the world.

In the face-to-face contact path of PhysicsWorld, when an end of one face lies past the other face, that contact point is clipped by closestPointOnSegment. That helper returns the shared _closest scratch array. When both ends are clipped, contactsA[0] or contactsB[0] and the second contact refer to the same array, so the second clip overwrites the first. The pair is then solved as if both contacts were at one point, and the turn comes out lopsided. I will pass a destination into the helper, using the per-contact _corners slots, so each clipped point keeps its own storage. Copying the values out of _closest at each call site would also work, but an explicit output argument makes aliasing impossible. Separately, the dot computed from -ny2 and the contact coordinates is plain int arithmetic. With coordinates around 64 << 15, that product probably overflows, and a squarely landing body can pick up a spurious turn. I will widen it to long before the shift.

In PhysicsTest I will add a helper that drops box a at 2048 units per step onto an 8 px box b resting just below it, steps five times, and returns both turn rates. The first case offsets b by half a width, so both contact ends are clipped. The test asserts a strong turn (below -100000) and identical rates for the two bodies. The second case sits 64 tiles out with dx 0 and uses a five-vertex box with a vertex in the middle of its landing face. Both turn rates must stay within 16 of zero.